During a multiplayer game, an incoming or answered phone call should end the game and return the player to the main screen. Today call-state changes do not reach the game screen at all. Once they do, the return to idle would also cancel the game. That would close the game as soon as it opens.

PhoneCallListener is a PhoneStateListener that holds the activity. In onCallStateChanged it calls mWebSerActivity.cancelGame(false) for every state, including idle. MultiPlayerActivity builds the listener in onCreate but never registers it with TelephonyManager, so calls currently have no effect. I need to register it for LISTEN_CALL_STATE in onCreate and unregister it with LISTEN_NONE in onDestroy, so that it does not outlive the activity. The catch is that a freshly registered listener is told the current state straight away, which is normally idle. With the unconditional cancel, every game would be torn down right after it starts.

So the listener should cancel only when the state is not CALL_STATE_IDLE. Ringing or offhook still ends the game. The registration callback and the hang-up back to idle both do nothing. Ignoring only the first callback would be fragile, and idle never needs action. A test should check that registering during an idle phone keeps the game running, and that a ringing or offhook state triggers cancelGame(false).